The project's resource ID class is missing constants that layouts and code refer to, so references such as the connected-state button drawable, the default flag and notification icons, the home screen's header, progress-bar, timeline and type-line views, the feedback, server and live-proxy entries, a selection colour, and the no-network, update-app and second home pop-up strings do not resolve. The build should compile again, with every one of these resources reachable by its existing name and carrying an ID that no other resource in the app already uses.

Today the ID class holds nested holders for colours, drawables, ids and strings, each a run of public static final ints. Its neighbours are entries such as bg_1 and black among the colours, btn_shape and byte_bg_shape among the drawables, and home_cta, icon and pri_tv among the ids. What it does not hold is a set of names other code already expects. A fragment loads R.drawable.button_connected into its title-bar logo. The binding for the two-step home activity is built from views named homeHeadbackBtn, homeHeadbackLeft, processbarleft, processView2, processView3, timeLineIcon, timeLineStr, top, typeStatus and typeLine1 to typeLine3. Its bind logic probably finds each of these through a matching R.id constant, and those constants are missing.

So the cause is simply that the resource table and its users have drifted apart. Renaming the binding fields back, or changing the fragment and activity to use only IDs that already exist, would hide the gap, but the layouts still declare these view ids and the drawables and strings are real resources. Adding the missing entries to the table is the narrower fix. It keeps every existing constant and value as it is.

I am adding three drawables, button_connected, ic_flag_default and ic_stat_notify, and one colour, bg_sel_n. The view ids are feedback, home_headback_btn, home_headback_left, imageView, live_proxy, processBarCenterView, processView2, processView3, processbarleft, server, timeLineIcon, timeLineStr, time_line_1 to time_line_3, top, typeStatus and type_line_1 to type_line_3. The strings are Network_not, Update_app and home_pop2_content. Each goes into the holder for its type and keeps the alphabetical order the file already follows, so Network_not sits ahead of the existing Search entry and Update_app comes right after it.

The values need care. The existing blocks are dense, so I take fresh numbers above the current ranges instead of squeezing them into gaps. The ids run from 2131297065 to 2131297084 in name order. The drawables use 2131231036 to 2131231038, the colour uses 2131100325, and the strings use 2131821314 to 2131821316. Each number has to stay inside the type prefix its neighbours use and must not match any value already in the table. A clash would make a lookup quietly return the wrong resource rather than fail. The comment in the string holder already says entries need not be consecutive, so gaps are fine.

Other files still need a look. The activity code and its binding refer to things like imageView4, imageView5, textView, relativeLayout, includedLayout and azeh_nv, and the fragment uses title_bar_name and title_bar_sx. Those must line up with real layout ids and with the generated fields. The drawables type_bg_shape_1 and type_bg_shape_2 that the activity now uses should be checked in the same way. The layout and drawable files that declare the new names also have to exist, or the table will point at nothing.

For testing, the first check is that the module compiles with every reference above resolving. Beyond that, a small check should collect every int constant across the holders and assert there are no duplicate values. A runtime check should inflate the two-step home activity's layout and bind it without a missing-id error. Another should load button_connected and the three new strings by name to confirm they resolve to real resources.